When a row has no structure, the molecule pane in browse mode shows nothing useful, and the matrix cell for such a row is an empty string. An empty structure cannot be told apart from a rendering problem or an unloaded value. Rows with no structure should instead show the "<no data>" text, in the molecule pane and in the molecule matrix, so users can see at a glance that the value is missing.

The matrix test currently expects an empty string for a newly added row with no structure. So empty structures render as blank, not with an explicit placeholder. I want the structure renderer path to yield "<no data>" when the structure value is null. This should probably happen in the shared renderer rather than separately in each widget, because the pane and the matrix cell should agree. The matrix expectation flips to "<no data>" along with it. I still need to check where the null check is best placed, since an empty MarvinStructure and a null field value may not take the same route.

For the pane test I extend the existing browse-mode navigation case. After stepping back to the ASPIRIN row, I clear cpd_structure on the first root-vertex id. I do this through the data provider's update with a DFUpdateDescription mapping the field to null, then settle the fixture. That makes the pane refresh from a real data change rather than a constructed empty value. The assertion pins the exact "<no data>" text. Row 0 is probably the row currently shown, so no further move is needed. That assumption is worth confirming.